On the seller's question-detail screen, tapping "not answered yet" or "hide" removes that button at once, even when the request fails. It can also collapse the whole button bar. The seller then gets an error but can no longer retry. These buttons should disappear only after the server confirms the action.

Separately, coming back to the screen reloads whichever page was last paged to, not the first page. The list then shows stale or misplaced content. Returning to the screen should reload from the first page.

Today `showLeaveFlagA` and `showLeaveFlagB` start by hiding their button: `noAnswerButton` in the first and `hideButton` in the second. They then check whether `replyButton`, `hideButton` and `noAnswerButton` are all GONE, and if so they hide `goodsInfoLayout`. All of this happens before they look at `isApiSuccess` or parse the `status` field. The comments even say the button goes away "even when the request fails" and "whatever the outcome". So a network failure, a parse exception, or `status` false each still strip the control, and the error path gives the seller nothing to act on.

The fix is to move the hide-and-collapse block inside the `if (isSuccess)` branch of each handler, ahead of the success dialog and, for A, the analytics event. I don't want a separate "restore on failure" step in each error branch. There are several such paths (API failure, false status, JSON exception), and doing it in each one would be error-prone. Hiding only on success covers all of them at once. The all-GONE check for `goodsInfoLayout` stays the same; it just runs later. I'll update the comments that claimed unconditional hiding.

Then `onResume`. It calls `checkRelease` and, when `noMoreData` is false, it calls `loadUserCenterQaDetail` with `currentPage`. `currentPage` is one-based; refresh resets it to 1 and `loadNextPage` advances it. So after paging forward, a resume asks for page N alone. That is probably what puts the list out of sync. Resetting `currentPage` to 1 right before the request inside the `!noMoreData` branch makes resume behave like refresh. The field's doc comment and the `onResume` comment need to say this.

One edge case: when `noMoreData` is true, the reset doesn't happen and no request is sent. That stays as it is. I'm leaving that choice alone here. I'm not sure the load handler replaces the list when page 1 comes back, instead of appending to it. If it appends, a resume could duplicate items, so that handler needs a look. Another case: if both action buttons succeed one after the other and `replyButton` is already GONE, the layout should collapse after the second success, as it does today.

Tests should check several things. When `showLeaveFlagA` or `showLeaveFlagB` gets `isApiSuccess` false, malformed JSON, or `status` false, the button and `goodsInfoLayout` stay visible. On success the button is GONE, and the layout is GONE only when all three buttons are GONE. For resume: after `currentPage` has advanced, `onResume` with network available and `noMoreData` false should request page 1 with `pageSize`. With `noMoreData` true it should send no detail request.